GameSelectDownView, the download and share bar used when selecting a game, no longer matches the shared download, networking, toast and logging helpers that the rest of the app's game views now use. The other download views call the task manager and listener callbacks under clear, descriptive names. This view still calls older, terse names and an older listener shape, so it is out of step and probably does not build against the current shared classes. It should use the same API as the other views and keep its download, address-selection and share behaviour unchanged.

Today this view reaches every shared helper through names that give no clue to their meaning: TasksManager.getImpl(), T.a for toasts, RxVolley.a for requests, L.c for logging, httpParams.b for adding a parameter, and a chain of NetRequest.a calls. It is unclear what those single letters stand for. The other game views, such as BTListGameItem and NewRmdGameItem, already use TasksManager.getInstance() and are being moved to addDownloadListener/removeDownloadListener and GlideDisplay.display. This view has to follow, or it stays the odd one out and probably stops compiling against the shared classes.

The largest part is mechanical. getImpl() becomes getInstance() in setGameBean, both attach hooks and every callback. T.a becomes T.show, RxVolley.a becomes RxVolley.post for both game/down and share/notify, and L.c becomes L.logTag. The share-detail fetch becomes httpParams.put("gameid", …) followed by NetRequest.request(this).setParams(...).execute(...). The address dialog is now called through showSelectDialog, and its listener through onSelect. The model's type setter becomes setNetType, still given 0 for an update and 1 otherwise. None of this should change what the user sees. It is the same toasts, the same URLs, and the same choice between in-app download and WebViewActivity.

The listener callbacks need more care than a rename. ApklDownloadListener now has onDownloadPending carrying (model, cpuNum, netNum), and the callback that took only the model is onDownloadFinished. So the body that used to live in onDownloadSpeed moves under onDownloadPending, and the single-argument handler becomes onDownloadFinished. I am keeping each body as it is. The pending handler still appends "%", and the finished, paused, error, reset and refresh handlers show the plain status text for selectedGame. I considered rewriting the handlers to read from the model everywhere, but that would be a behaviour change and is out of scope here.

The progress and speed handlers currently look up status by model.getTaskId(). Listeners are registered under selectedGame.getGameid(), so the lookup should use the same key. I am switching it to model.getGameId(). If the lookup used the task id while registration used the game id, the text could come back empty or belong to another entry. Using the game id makes registration and lookup agree.

On edge cases: the handlers that read selectedGame depend on it being set. The listener is only added in setGameBean and in onAttachedToWindow when selectedGame is non-null, so a callback should not arrive before the bean exists. Detaching still removes the listener, and reattaching adds it again, which I am leaving alone. In requestDownloadUrl, the empty-list, single-address and multi-address branches keep their structure. Only the toast and dialog names change. In onDownloadProgress the "%" still follows the manager's status text.

Further shared classes and call sites change as well, and I should check that every remaining caller of the old names is updated so nothing is left half-converted. A test should pin down a few things. Status text has to be looked up and registered under the game id. The pending callback must still show the "%" suffix and the finished callback must not. An empty address list must show "暂无下载地址". A multi-address choice must start a download with the chosen URL. Both endpoints must still be posted with the same parameters. Share failure and success logging should keep going through logTag.